Each UI test class carries its own private copy of the wait-until-condition helper. The copies have drifted apart in loop count, idle step and sleep. I want one shared way to wait in tests, so that timeouts behave the same everywhere and a fix only has to be made once.

In this pager test, waitFor idles the main Looper for 50 ms, checks the condition, and sleeps 10 ms between tries. It repeats this 200 times, then throws an AssertionError naming what it was waiting for. Several sibling test classes copy it exactly. Others differ: some use 300 rounds of 20 ms idles, and PairDeviceJobsTest scales rounds by a seconds parameter on top of its own pass helper. That drift is the problem, since nobody can tell which budget a test really gets. I am replacing each private copy with an import of a shared waitFor from the com.norrazo package. Keeping per-class copies and tuning them by hand would only bring the drift back.

The shared helper probably has to accept an optional time budget, because PairDeviceJobsTest may pass seconds, and it must keep the "timed out waiting for $what" failure. Here the local idle() stays, so shadowOf, Looper and Duration are still used. Existing tests should still pass, and a test should confirm that a wait that never succeeds still fails with that message.